When campaign 153 (the ordering exercise) and campaign 158 (the multi-part exercise) run with play mode 2, they do not behave as a test. No timer is shown. Checking a question does not move on to the next one. Nothing leads to a result screen with a score. Other campaigns already run their tests this way. These two should too: a countdown on the test time view, the next question after each check, and at the end a result showing the total score, so a learner taking a test here gets graded.

Right now both MainActivity classes extend ExercisePagerActivity. They page through exercises, and Check only grades the page being shown. In play mode 2, 158 already sets test mode on DataHolderResult, but nothing times the test or gathers answers into a result. 153 does not even tell DataHolderResult whether it is in test or learn mode. The shared ExerciseTest helper already handles the timer, the end-of-test dialog and the hand-off to ResultActivity. So I will have each activity implement ExerciseTest.Questions rather than write that flow again. That means making count() public and adding answer, text, clearAnswers and showQuestion on top of each one's own model. In 153, "attempted" and "correctly attempted" come from Exercise. In 158 they come from the Question's checked state, and clearing answers also resets each Part.

The time limit differs. 158 takes its value from DataHolder's test time. 153 has no test time in its data, so it uses 30 minutes, which is probably the fallback the other tests use. In test mode, onAction should call exerciseTest.answered() and then advance the pager. In 158 it also has to mark the question as checked first, so that answer() reports it. showQuestion has to redraw the page so it shows answers only when ExerciseTest says they are shown.

The tests should pin down the whole path for each campaign. They reset DataHolderResult, launch with play mode 2 and two questions, and check the timer text: "30:00" for 153 and "05:00" for a total_test_time of 5. Then they answer one question right and one wrong, confirm the latest dialog and build ResultActivity from the next started intent. The result must read "Total Score 1/2  (50%)".